A voucher's share text and its exported workbook write the amount in the default formatter's currency and digits, not the way the voucher screen shows it. In a business that keeps 3-decimal dinars (KWD), they should match the screen: the business's currency and the digits chosen in the settings.

`ClosingViewModel` takes a `formatter` in its constructor, and the factory hands it `ArabicLocaleFormatter.DEFAULT`. So `voucherText` builds the share text with the default currency, whatever the business profile says. The workbook export has the same gap: `ExportXlsxCallback` passes `DEFAULT` straight into `saveVoucher`. The screen itself probably formats through `MainScreen.withFormatter`, and that is why the three disagree. The right formatter depends on the business profile's currency and the `easternArabicDigits` setting. Both are read through suspend calls, so the factory can't easily build the formatter when it creates the view model.

I'll add a suspend `screenFormatter(context)` that reads both and falls back to the default currency when there is no profile. The view model calls it inside the flow's `map`, which is already a suspend context, and it no longer takes a formatter parameter. That also means each emission uses the current settings. Then I drop the argument in `GraphViewModelFactory`. I'll make `saveVoucher`'s formatter nullable and fall back to `screenFormatter` when it is null, and have the XLSX callback pass null. The PDF path stays as it is. The test opens a receipt in a KWD business. It checks that the share sheet's text and the saved .xlsx both contain the amount as a 3-decimal KWD formatter writes it.